Toast calls across the contacts and call-history screens pass bare integers (0 and 1) as the duration, so readers have to remember what those numbers mean. Use the named Toast duration constants everywhere instead. This makes intent obvious and keeps lint quiet, with no change to behaviour.

In ContactDetailFragment, the launch path's ActivityNotFoundException handlers call Toast.makeText with a literal 1, and showToast uses a literal 0. The same pattern shows up in CallHistoryFragment, CallMessageUtils, ContactListView, BaseFragment, the click listeners and several others. Some neighbouring code even carries comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the magic number. The platform values are 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so I map each literal one-for-one. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That keeps the on-screen duration exactly as it is today.

I'm deliberately not normalising the "activity not found" messages to a single duration, even though some use long and others short. That would be a behaviour change, not a cleanup. I'm also leaving the raw numeric resource IDs alone, since they are a separate concern. The explanatory comments are now redundant and could be trimmed later. There's nothing meaningful to unit-test beyond the code still compiling. A lint check for the Toast duration annotation should pass afterwards.